VideoParentFragment does redundant work. onCreateView calls the base onCreateView twice, keeping only the second result. The pager's default branch builds a WebFragment only to throw it away. The fragment should inflate its base view once and create one page per web tab, with behaviour otherwise unchanged.

In onCreateView I call super.onCreateView and discard the result, then call it again and assign it to view before setContentViewRes and setViews. The base view is probably inflated twice, and whatever side effects BaseFragment has there run twice. The first call adds nothing, so I drop it and keep the assigning call. I should still check BaseFragment.onCreateView to be sure nothing relies on being called twice. In the adapter's default case, a WebFragment is built with its no-argument constructor and then replaced at once by WebFragment.newInstance using the tab's ext. I return the newInstance result directly so the extra instance is never made.

This is cleanup in the same spirit as the small tidy-ups in the login and WeChat helpers. Checks should pin down that the fragment's content still shows, the tab views are still set up, and an unknown tab type still opens its ext address as a web page.